Sheets expose two accessors that return the same value, `getStorageId()` and `getId()`, and both just return the sheet's index. Lookups of slide shape data and page positions in the document model go through `getStorageId()`, while other code uses `getId()`. This redundancy is confusing. The document model should key slides, pages and frames by a single id accessor, and the duplicate accessor should go away.

In `SheetModel`, `getStorageId()` returns `getIndex()`. The method just above it, at least in part, also returns `getIndex()`. The document model calls `getStorageId()` in four places. Two of them read the shape collection for a slide from `document.getValue(105, id)`. One matches a page's id against `itemOrder` when finding its slide position. The last matches a frame's id against `colKeys` in `indexOfFrame`. Because the two accessors give identical results, I can switch these call sites to `getId()` and delete `getStorageId()` without changing behaviour. I could keep `getStorageId()` as a deprecated alias, but that keeps alive exactly the ambiguity I want to remove, so I'd rather drop it.

I still need to confirm that `getId()` on `SheetModel`, and on any subclass such as the slide and layout types, really returns `getIndex()`. An override that returns something else would silently change the keys. After that I'll search the project for other callers of `getStorageId()` so the build doesn't break. A test should check that shape data stored for a slide is found again through its index. It should also check that the position lookup and `indexOfFrame` return the same indices they returned before.